The permission and settings-return flow in the personal tab, the home tab and the login screen uses bare request codes: 100 for the permission request and 125 for the "open app settings" dialog and its result. Each value is typed in several places per screen, and the annotation, the request call and the result check must agree. One mismatched edit would silently break the re-check after the user returns from settings. I want these codes defined once and shared. I also want the needless casts in navigation and upload calls cleaned up, with no change in behaviour.

Today `PersonalFragment` repeats two magic numbers. `@ApplyPermission(100)` sits on `requestPickImage`, and the same 100 is passed to `PermissionManager.requestPermissions` when camera permission is missing. 125 goes to `setRequestCode` on the settings dialog, and `onActivityResult` compares `requestCode == 125` before calling `requestPickImage` again. `InformationFragment` and `LoginActivity` copy the same pattern with the same two numbers. Nothing ties those occurrences together. If someone changes one literal, the annotation stops matching the request, or the result check misses the dialog's code. The code still compiles, and the user simply gets no retry after coming back from settings.

I will give the two values names in the shared `Constants` class, `REQUEST_CODE_PERMISSION` for 100 and `REQUEST_CODE_APP_SETTINGS` for 125, and static-import them into each screen. The values must stay exactly 100 and 125 so runtime behaviour is identical. Because `@ApplyPermission` takes the code as an annotation argument, the constants have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the annotation will not compile. I considered a per-class private constant, but the three screens share one convention, and a single definition is the point. The inline comments that mention "code 100" and "Code 125" stay correct as long as the values are unchanged.

While I am in these files, I will drop the `(Object)` casts in front of `getActivity()`, `this` and `activity` in the `JumpUtils.from(...)` calls. I will also drop the typed-null casts in `userService.uploadImage((MultipartBody.Part) null)` and `userService.updateMemberInfo((String) null, (RequestBody) null)`. Those casts are only harmless if overload resolution does not change. I still need to look at `JumpUtils.from`. If it has only an `Object` parameter, removing the cast changes nothing. If it also has an `Activity` or `Fragment` overload, the uncast call will pick the more specific one, and I have to confirm that overload starts the same navigation. The same check applies to the service methods. If `uploadImage` or `updateMemberInfo` is overloaded with the same arity and neither overload's parameter types are more specific than the other's, a bare `null` becomes ambiguous and will not compile, so the casts would have to stay.

Other places need attention too. The same cleanup applies to `OnlineRankingFragment`, `CreditsRequestActivity` and `CanceledOrdersFragment`, which use the cast form of `JumpUtils.from`. Any other screen that uses 100 or 125 for this permission flow should switch to the shared names as well, and I need to search the project for them. After removing the casts, I should check whether the `MultipartBody` and `RequestBody` imports in `PersonalFragment` are still used. `RequestBody` probably still is, through the upload service callbacks, so I will only remove an import the compiler reports as unused.

One edge case matters. In `PersonalFragment.onActivityResult`, `super.onActivityResult` runs first, and other request codes, such as the image picker's, must keep flowing through untouched. So only the 125 comparison changes, and the picker's own result handling stays as it is. The constants must also not collide with any request code the picker or other libraries use inside the same host activity. That was already the case with the literals, and keeping the values preserves it.

For tests, I want to pin that `REQUEST_CODE_PERMISSION` is 100 and `REQUEST_CODE_APP_SETTINGS` is 125. I also want a check that the request code reported to the permission callbacks matches the `@ApplyPermission` value on the annotated method. A test that feeds `onActivityResult` the settings code and asserts that the permission method runs again, while a different code does not trigger it, would catch any future drift between the dialog and the result check.